In Preferences, on the lookup data source page, pressing Select connection fails when the lookup data source's policy does not name its data store. No dialog appears, and the click ends in an error. The connection dialog should still open, just with no profile preselected, so the user can pick a connection.

Today the page builds an ExecutorDataSourceSelectionDialog, passing it the data store name read from the policy binding's policy under "com.ibm.nex.core.models.policy.dataStoreName". If that lookup throws a CoreException, the catch block only prints the stack trace. dataSourceDialog stays null, so the open call right after it throws a NullPointerException. The comment in the catch block even admits this. A policy without that property is probably enough to hit it.

I could return early from the catch block, but then the user gets no dialog and cannot repair the setting. Instead, the catch block will build the same dialog, with the same shell and the same Messages for title, label and description, and pass null as the name so nothing is preselected. The code after the dialog is built stays unchanged. A test should add a policy binding whose policy has no data store name, press Select connection on the page, and check that the ExecutorDataSourceSelectionDialog opens and can be cancelled.